The theme menu popup calls helpers with unclear names (a class `e` with a method `d`, and `a_2.d`) to tint its background and pick the day/night icon. Nobody can tell what these calls do without digging. The popup should use clearly named AndroidX calls for the same work. It should look and behave exactly as it does now, so the code becomes readable and maintainable.

In `ThemeMenuPopup`, the background colour comes from `e.d(MainActivity.getBackgroundColor(activity), 150)`. The right-hand drawable on `tvNight` comes from `a_2.d(activity, isNight ? R.drawable.ic_day_mode : R.drawable.ic_night_mode)`. From how they are used, these probably set an alpha of 150 on the background colour and load a vector-capable drawable. That matches `ColorUtils.setAlphaComponent` and `AppCompatResources.getDrawable`. I'll call those directly and swap the two imports for `androidx.core.graphics.ColorUtils` and `androidx.appcompat.content.res.AppCompatResources`. I'll keep the alpha of 150 and the isNight ternary unchanged. The label still names the mode the user would switch to.

I could keep the unclear helpers and add comments, but that leaves the indirection in place. The same calls also appear in the main menu, search options and filter popups, which are getting the same substitution. The adapter and dialog-builder calls there have their own cleanup. I still need to check that nothing else imports `a.a.k.a.a_2` or `a.h.d.e` before deciding whether they can go. A test should confirm that the popup background's alpha is 150 over the activity background colour. It should also confirm that the night item shows the day icon and `mnu_day_mode` when night mode is on, and the reverse when it is off.